On the admin home screen's first photo group, the add cell vanishes once eight photos are picked, so users can never attach the ninth photo they are allowed. The add cell should stay until nine photos are present and disappear only then. The same flaw exists in the share screen's photo picker.

In takeSuccess for showType 1, new images are inserted at the front of mOnePic so the add placeholder stays last. The list is then trimmed when its size equals DEFAULT_NUM, which the comment ties to 9. But that size counts the placeholder too. Eight photos plus the placeholder already make nine, so the placeholder is dropped one photo early. The right trigger is a size above DEFAULT_NUM: nine photos plus the placeholder is ten, and only then should the last entry go. I prefer changing the comparison to reworking how the placeholder is tracked. It is the smallest fix that matches the existing insert-at-front design.

The removal takes off only one entry. If a single pick could push the list two or more past the limit, real photos would remain beyond nine. I probably rely on the picker capping its selection by the remaining slots, but that still needs a look. The sibling handler in the share code uses the identical equality check, so it needs the same change, and its comment should be corrected alongside this one. A test should check two cases: eight photos still show the add cell, and nine photos show none.